The Record screen tests lean on every test tidying up after itself. An @After hook closes the static nursing database helper so the next test opens its own file. Any test that skips that hook, such as another test class or one that fails partway, leaves a helper pointing at a stale data directory, and the next Record test reads or writes the wrong database. The tests should start clean whatever ran before them. The edit dialog's date check also reads awkwardly, and the top-of-screen checks leave the year label and the breast button's selected background unverified.

Today RecordTest builds the Record activity in @Before and closes mNursingListDAO in an @After. The helper behind the DAO is static, so correct isolation depends on the previous test having run that @After. Other test classes probably touch the same helper through their own paths. The new TimerBreastTest, for example, goes through GroupListDBHelper. Cleanup that only this class does after itself does not protect it from what they leave behind. I'd rather each test reset the state it depends on before it starts. That matches what TimerBreastTest does with GroupListDBHelper.getmInstance(...).close() in its setUp.

So in open() I construct a throwaway NursingListDAO on RuntimeEnvironment.getApplication() and close it before building the activity, then drop the @After and the After import. This assumes closing any DAO closes the shared static helper, which is what the existing comment says. It's probably worth confirming that close() tolerates a helper that was never opened, as in the very first test. Building a DAO just to close it is a little indirect. Reaching the helper class directly would tie the test to database internals that the DAO already wraps.

While I'm here, the edit dialog's date assertion goes through the decor view with the text helper. Since edt_datepick is an EditText found directly on the dialog, reading it with findViewById is simpler and matches how the neighbouring field is read. The header test should also pin the year label, ui_rc_year_tf, to the current year. It should also check that ui_breast_btn's background was created from R.drawable.record_btn_select, so the default tab selection is covered alongside the date text.